Every location-free convenience method on Logger (fatal, error, warn, inform, verbose and verbosest, each in its no-argument, one-to-four-argument and Object[] forms) passes its missing source location as a null explicitly cast to String. The casts add noise across dozens of near-identical methods and probably draw redundant-cast warnings from compilers and IDEs. I want them gone so the logging methods read cleanly and stay consistent. Callers must see no difference: the same messages, levels, prefixes and error-state behaviour as today.

Each level method comes in two families. One takes a File, a source name or a line. The other takes only a format string and arguments. The location-free family forwards to report with the level constant, a null location, a line of -1, the format, and either the params array, EMPTY_ARRAY or a freshly built Object array. In every one of those forwarding calls the null is written as a null cast to String. The File-based siblings pass Main.getFileName(file), and the source-name variants pass sourceName straight through, so report's second parameter is a String.

A cast on a null literal matters only when overload resolution needs it. That happens when two report overloads could both accept null in the second position and neither is more specific, for example one taking a String and one taking a File. The cast may once have been there for that reason, or it may only be habit. Either way, if report has a single signature whose second parameter is a String, or if any other null-accepting overload is clearly less specific, the cast does nothing. It only repeats the type the compiler already infers. Before removing the casts I still need to check every report overload in the class to confirm a bare null resolves, without ambiguity, to the String-location version. If another overload with a reference type there, such as File or Object, would make the call ambiguous or pick a different method, the change would either fail to compile or, worse, reroute calls.

Once that is confirmed, I prefer to drop the cast outright rather than use a different workaround. One alternative is a named constant like a NO_SOURCE String holding null. It would introduce a new name for something the surrounding -1 line argument already signals. It would also be the only such constant beside EMPTY_ARRAY, which exists for a real allocation reason. Another alternative is routing through the sourceName overloads with a null argument. That adds a call hop and changes nothing the reader cares about. A bare null next to -1 is the most direct way to say there is no location.

The edit is purely mechanical and has to be applied uniformly. That means the fatal, error, warn, inform, verbose and verbosest methods, in their Object[], zero-argument and one-to-four-argument forms. The File, File-plus-line and source-name variants already pass real values and need nothing. Nothing outside the class is affected, because the public signatures stay exactly the same and only method bodies change. The bytecode may differ slightly, since javac compiles a null cast to String to a null load followed by a checkcast, which always succeeds on null. So behaviour stays the same.

The main edge case is the overload check above. There is also the chance that a future overload of report could reintroduce ambiguity. If that happens the compiler will flag it loudly rather than silently misbehave, which I am comfortable with. The varargs-free design, with explicit Object arrays and EMPTY_ARRAY, is left as is.

For tests, the existing behaviour is what should be pinned. A location-free call at each level should produce output with no file or line prefix. The level filtering should be unchanged: verbose messages appear only at level 5, and information messages appear at level 3 or above with no prefix. Fatal and error calls should still set hasError(), and warnings must not. A quick test invoking one location-free method per level and comparing output with the pre-change text would catch any accidental rerouting to a different report overload.